The error-message job picks which message to show using raw numeric resource ids. Nobody can tell which string each number means. If resources are regenerated or renumbered, the wrong message or a missing resource could appear. The error-to-message mapping should be readable and follow the real string resources.

Right now, ErrorMessageJob handles an ErrorResult by starting with the literal 2131755305 as the default. It then switches on the ordinal of the error and replaces that with other literals for cases 0 through 3. Case 4 keeps the default, and the comment says any ordinal above 4 throws. These integers only make sense if you already know the generated id table. They also break quietly if that table changes. I'll swap each literal for a reference to the app's R.string class, which means importing com.pelnelia.manualsapp.R. The default becomes error_unknown, and the cases become error_content, error_network, error_user_deleted and error_user_banned.

I'm not changing the ordinal-based switch, even though the comment warns that it depends on the declaration order of ErrorType. That is a separate refactor. I still need to check that these string names exist in the resources and that each one resolves to the same id as the literal it replaces. Other files probably need the same cleanup. A test should assert which message id is chosen for every ErrorType value.